The body composition ring chart needs to take the body composition values it displays, but the pie chart data behind it only accepts generic graph data. The chart should take those values directly. Each slice must still keep the color of the value it came from.

Right now PieChartData stores a list of GraphData. createEntries turns each item into an Entry, using the item's value and its list position as the index. createColors walks the same list and collects each item's color. The new ring view, BodyCompositionChart, builds its data set from a list of BodyCompositionValue. It has to pass that list straight into PieChartData, so the element type has to change. I only change the type, in the field, the constructor and both loops. The rest stays as it is, because slices and colors are paired purely by walking the same list in the same order.

Any other caller that still passes GraphData will probably stop compiling and needs a look. That includes any tests that build PieChartData. I also have to check that BodyCompositionValue exposes value and color in the form these loops expect.

A test should confirm that entry i carries value i with x index i, and that color i matches value i. For an empty list, both entries and colors should come back empty. That matters because showValues maps a null list to an empty one.